The confirmation dialog misbehaves when it is shown with a plain text message after being shown with an image. Leftovers from the image variant remain: the subtext can still appear, the message may stay hidden, and tapping the dialog body still triggers the action. A text confirmation should always look and behave cleanly.

The dialog keeps a single view in this.view and reconfigures it on every show. The DRAWABLE branch shows its own subtext and probably changes the message's visibility. It also attaches a click listener to the whole view that calls actionListener.onAction(). The STRING branch only hides the icon and sets the message text. Nothing resets the other state, so whatever the previous DRAWABLE show left behind carries over into a later STRING show.

I want each branch to set everything it depends on, rather than tearing state down after dismissal. So the STRING path hides confirmation_message_subtext and explicitly makes the message visible. When the type is not DRAWABLE, the view's click listener is cleared to null. The clearing has to cover every non-DRAWABLE case, because the listener is otherwise never replaced. A test should show a DRAWABLE confirmation and then a STRING one on the same instance. It should assert that the subtext is gone, the message is visible with the new text, and that clicking the view does not invoke the action.